ZaldeLorQuestion's equals method checks map and choices through KotlinChecks. Several other value classes use their own helpers for the same null-tolerant equality check, such as runtime.KotlinHelpers, app.runtime.KotlinRuntime and the unclear cd.b_2. These should all use Kotlin's standard runtime helper so that value equality behaves the same everywhere.

Right now ZaldeLorQuestion.equals rejects anything that is not a ZaldeLorQuestion. It then compares map through KotlinChecks.areEqual, cubeCount with !=, and choices through KotlinChecks.areEqual again. The problem is not a wrong result in this class. It is that the codebase has several separate wrappers for one operation: KotlinChecks, KotlinHelpers, KotlinRuntime, and the oddly named cd.b_2.n and cd.Intrinsics.n. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals, so I switch the import and both calls to it. I considered keeping one of the local helpers as the single shared one. I decided against it because that keeps an extra layer that each caller has to trust.

The same swap applies in the music, mirror, money and grid value classes. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no caller remains. For tests, equals should stay true for equal instances and false when map, cubeCount or choices differ. If other can be null there, a null map or choices should compare as null-safe.